PushTest spells out fully qualified class names inline for the OneSignal opened-notification call and for the coroutine exception pre-handler. Everywhere else the file relies on imports, and in these spots the long package prefixes make the test lines hard to read. I'd like the test to read consistently: those classes should be imported like everything else, and the test bodies should use the short names. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Today openedNotificationSendsNextSplashDownTheTenSecondPath calls com.onesignal.OneSignal.notificationOpened with a new com.onesignal.OSNotificationOpenedResult, written out in full. The pre-handler test twice constructs kotlinx.coroutines.android.AndroidExceptionPreHandler by its full name. The rest of the file already imports what it uses, including RemoteMessage, Host and EmptyCoroutineContext. So these inline names stand out and push the calls past a comfortable line length. Nothing about them is needed to tell clashing names apart, as far as I can tell. I should still confirm that no other OneSignal or AndroidExceptionPreHandler type is already imported in this file, because that would make a short-name import ambiguous.

My plan is to add imports for com.onesignal.OSNotificationOpenedResult, com.onesignal.OneSignal and kotlinx.coroutines.android.AndroidExceptionPreHandler. I'll place each group with its neighbours: the onesignal ones after the firebase import, and the coroutines one after the kotlin.coroutines import. Then I'll drop the prefixes at the call sites. The alternative would be a wildcard import of com.onesignal, but the file uses single-class imports, so I'll match that. I'm leaving the arguments unchanged: "Novidade", "Papel novo", the "x" and "y" exceptions, and the SDK_INT values 27 and 35.

No new test is needed, because the behaviour doesn't change. The existing assertions already pin it down: the state becomes "2" after the opened notification, and seen[0] stays null at the default SDK before the value switches to 27. If the resolved classes were different, compilation or these assertions would catch it. Alongside this, some comments in AutoPlayVideoAdapter are being tightened, but that work is independent of this file.